Saving and loading nested objects through the mediator layer goes wrong in several places. When a member is written, the child's own generated primary key is overwritten with the parent's key even when the child lives in its own table, so distinct children end up with the same key. Primitive member values are not written into the physical row. Reading members by name and index can fail on some physical rows. When array references are loaded, managed children are skipped and unmanaged ones are fetched instead. Nested data has to round-trip correctly.

When a member physical SDO is created, the code first generates its key, then reads the parent's key under iTABLE_PRIMARY_KEY_NAME. If that key is non-null, it writes it into the child's column of the same name. That copy exists so a child in a shared container can be matched to its parent by equal keys. But when the child's mediator uses the same key column name, the copy replaces the child's own generated key. In a separate table every child of one parent then gets the parent's key. So the copy should happen only when the container is shared with the parent (isMemberPhysicalDataContainerSharedWithParent) or when the child's mediator_utilities.iTABLE_PRIMARY_KEY_NAME differs case-insensitively. In that second case the column is just a foreign reference, not the child's key. I compare case-insensitively because column names are not reliably cased. Dropping the copy entirely would break shared-container matching, so I keep it and narrow it. One thing changes with the new condition: the parent_key null check goes, so in those two cases a null parent key is now written as null. I should check that this is fine for rows that have no parent key yet.

For primitive members, the logical SDO keeps its value under "Value", and I look up the physical property by the same name. The physical type probably names that column "value" in lower case, so the lookup returns no property and the value is never set. I'll change only the physical lookup to "value" and leave the logical get alone.

In the member-by-name lookup, I read DEFAULT_MEMBER_NAME_COLUMN_NAME and DEFAULT_MEMBER_INDEX_COLUMN_NAME straight off the DataObject with getString and getInt. Elsewhere the class goes through its own getString/getLong helpers. Those probably resolve the property in a more tolerant way, such as case or missing properties, than the raw accessors do. I'll switch these two reads to the helpers so this path behaves like the rest of the class.

In the aref loading loop the branch is inverted. It adds a null placeholder when iCHILD_TABLE_NAME_COLUMN_NAME is non-empty, which means managed, and tries to load by child reference otherwise. It should be the other way round. An unmanaged child, with a null or empty table name, is retrieved through its mediator and gets the placeholder so the results list stays aligned by position with the arefs. A managed child is loaded from iCHILD_REFERENCE_COLUMN_NAME. I'll invert the condition and fix both comments so they match.

Tests should cover several cases. Two children of one parent in an unshared table with the same key column name must keep distinct generated keys. A shared-container child must carry the parent's key. A child whose key column name differs must get the parent key in that column. A primitive member's value must reach the physical "value" column. For a mixed aref list, the results must hold nulls exactly at the unmanaged positions and loaded objects at the managed ones, with the length equal to the aref count.